FoodDiaryController configures its dialogs with bare numbers for text alignment and dialog type. Readers cannot tell what 1 or 2 means, and the meaning could drift from the dialog interface. These calls should read by meaning, and the dialogs should look exactly as they do now.

The controller builds dialog attributes in two places. The "app configuring" data-not-available dialog calls setTextAlignment(1) and SetDialogType(2), next to a failure background image. The invalid-carbs error calls setTextAlignment(2). The failure background suggests that type 2 means a failure dialog. The numbers themselves carry no meaning, and nothing stops someone from passing a wrong value.

IDialogAttributes probably already names these values, so I will use its constants: TEXT_ALIGNMENT_LEFT for 1, TEXT_ALIGNMENT_CENTER for 2, and DIALOG_TYPE_FAILURE for type 2. I prefer reusing the interface's constants over adding local ones in the controller, because then there is only one source of truth. The key check is that each constant really has the value it replaces. If LEFT is not 1, CENTER is not 2, or FAILURE is not 2, the dialogs will change. A test should assert that both dialogs still receive the same alignment and type values as before.